The camera screen builds its shared rounded shape from a shape-path helper that sits apart from the one other screens now use. Point it at the common shape generator so that the option-card circle, close button and torch control match the rest of the app's shape handling.

Right now roundedShape in CameraScreenKt wraps a ShapePathLambda built with index 3 inside n0.e_2. The doc comment says this one shape is shared by the option-card circle, the close button and the torch control, so whatever backs it restyles all three. Other screens such as the grade picker, the voice picker and the training screens are moving their n0.e_2 shapes onto app.login.ShapeGenerator with their own indices. The camera screen should follow, so that only one shape builder class is left to maintain.

I keep the n0.e_2 wrapper and the argument 3 and change only the import and the constructor call. I am assuming ShapeGenerator with case 3 draws the same path ShapePathLambda(3) did. I still need to check that before trusting it, because a different index mapping would quietly change all three controls. A visual or unit check should confirm that case 3 yields the same outline as before.